The ANR tracker, like the engagement and session code, calls shared core helpers and database accessors whose names are single letters or opaque codes. Nobody can tell from a call site what happens, whether a database block swallows errors, which DAO is used, or which values go into a request. This makes the retry and delete logic hard to review or change. Call sites should read plainly, with meaningful helper and DAO accessor names, and behaviour should not change: the same payload signing, timestamps, identifiers, retry bookkeeping and row cleanup as today.

Today AnrTracker reaches into the core helper object g_2 for nearly everything. It uses g_2.S(database) { ... } to run a DAO call against the database and get back a nullable result. It uses g_2.M(context, payload) to turn the JSON payload into the token sent with the request. g_2.o() gives the current time, and g_2.L() and g_2.C() supply two values that go into RequestFactory.addException. Inside each database block, it.e() returns the DAO that holds insertAnrStats, resetAttemptTimes, deleteSentByIds, deleteByIds, getAnrStatsByRowIds, insertAllAnrStats and updateAttemptTimes. None of these names says what it does. The comments near the call sites, such as the note that a null insert result drops the ANR, are the only guide.

The core package now has descriptive entry points for the same operations. runSafely wraps a database call. createSignedToken is an extension on Context for the payload token. getCurrentTimeMillis, getDeviceId and getAppSecret cover the time and request values. getAppStatsDao is the readable accessor for the stats DAO. My job here is a rename at each call site, so every replacement must line up with what the old call did. The imports of g_2 go away in this file and the specific functions get imported. b_2 stays as it is, because b_2.h_4.w() and b_2.h_4.F() are outside this pass.

I could keep g_2 imported and only rename the DAO accessor, or add local private wrappers in AnrTracker with nicer names. Both leave the opaque object as the real dependency and multiply aliases across classes. EngagementManager, SessionRepository2 and UserRepository2 are moving to the same top-level names, so importing them directly keeps every caller consistent. g_2 itself has to stay in core for now, because SessionRepository2 still calls g_2.R and g_2.Q.

The ordering in this file has to stay exactly as it is. previousUpdateTime in the send path is read before the request and written back through resetRowTimestamps whatever the response. incrementAttemptsAndFetch captures currentTime, and it stores the first entry's nextAttemptTime through writeLastTimestamp before the counts change. deleteRows later passes that stored value to resetAttemptTimes. handleResponse calls deleteSentByIds on success. Otherwise it calls deleteByIds and, for ErrorKind.UNKNOWN_HOST, goes on to reset attempt times. The null and empty checks on the runSafely results must keep their meaning. A null insert id still means no request. A null or empty fetch still returns null from incrementAttemptsAndFetch.

Argument order in the addException call matters because it is positional. getDeviceId() takes the slot g_2.L() held and getAppSecret() takes the slot of g_2.C(), next to frameworkId and platformId. EngagementManager passes the same pair to parameters called locale and secret. I want to confirm that the renamed functions return exactly what L and C did, since a swap there would pass type checks unnoticed. The same goes for createSignedToken: it needs to produce what g_2.M(context, …) did for the same string.

Tests should pin the observable behaviour rather than the names. When the insert returns null, no request is built. On a successful response, the sent rows are deleted through deleteSentByIds. On failure, deleteByIds runs, and an unknown-host failure also resets attempt times using the timestamp captured before the counts were incremented. The previousUpdateTime written back equals the time read before the network call. A fake DAO behind getAppStatsDao and a controllable clock make these checks cheap, and a request-capturing fake confirms the device id and secret land in the right positions.